The mode chooser list adapter's bind code is hard to read. Each row's styling routine copies the view holder and the mode into extra local variables. It also reaches the adapter's context through three separate outer-instance aliases, and it carries casts that add nothing, for example on the click listener and on the holder returned when rows are created. The same kind of needless casting is spread across several activities and injectors. I want this code cleaned up so it reads plainly, with no change at all to how rows look, how selection works, or what the listener receives.

Today the row styling in the adapter works like this. It sets the mode on the binding and runs pending bindings. Then it immediately copies `viewHolder` into a local called `mode` and `modeModel` into `mode1`, and uses those copies in the selected and unselected branches. In both the selected and unselected branches it creates three locals, `modeChooserAdapter`, `modeChooserAdapter1` and `modeChooserAdapter2`, all set to `ModeChooserAdapter.this`. Each one exists only to read `.context` for a null check and one `ContextCompat` call. The work done is simple: show or hide `imageView`, swap the `rootLayout` background between `mode_selected_curve_corners` and `mode_curve_corners`, and set the subtitle and title colors. A selected row also calls `onModeChooseListener.onModeSelected` with the mode's `id`, `shortName` and `modeName`. The aliases add nothing, and the names `mode` and `mode1` are misleading, because `mode` is a view holder rather than a `Mode`.

My plan is to drop the aliases and use the parameters directly. I will read `viewHolder.binding` for the views, `modeModel` for `isSelected` and the listener arguments, and the adapter's `context` field by its plain name. I am leaving `ModeChooserAdapter.this.onModeChooseListener` as it is, since that qualifier costs nothing. The `(View.OnClickListener)` cast on the anonymous listener passed to `setOnClickListener` is redundant and goes. So does the `(RecyclerView.ViewHolder)` upcast on the `ModeViewHolder` returned from view holder creation, because the return type already accepts it.

One alternative the code suggests is to collapse the repeated `if (context == null)` checks into one check, or to pull the shared styling into a helper that takes drawable and color ids. I am holding off on both. The goal here is a change a reviewer can confirm as behavior-neutral at a glance. Merging the null checks changes nothing at runtime, but it is a different kind of edit and belongs in its own change. For the same reason, the existing behavior of `onModeSelected` firing on every bind of a selected row stays as it is, and I am not touching it here.

The one real risk is name resolution. Replacing `modeChooserAdapter.context` with a bare `context` is only equivalent if nothing closer in scope is also named `context`. That means no parameter, local, or field on an enclosing or holder class with that name. I still need to check this before relying on it. The `property` string and the `Intrinsics` checks keep their current messages.

The same sweep covers other files that have the same noise. `EditModeAndProfileActivity` casts `this` to `Context`, `AppCompatActivity` and `ModesLoadedListener`. It also casts `findViewById` results and the pager adapter, and wraps an anonymous page-change listener in a cast. `LikedUsersActivity` and `EnlargeProfileActivity` cast `findViewById` results that generic inference already types. The two injectors cast provider `get()` results to the field types. Removing the `Context` cast also leaves that activity's `android.content.Context` import unused, so it should go too. All of these are compile-time-only edits, assuming the providers are typed generics, which the build will confirm.

Since the intent is no behavior change, tests should pin down the current behavior. A selected mode should bind with the check image visible, the selected background, and white title and subtitle. It should also call the listener with that mode's id, short name and mode name. An unselected mode bound into a recycled holder should end with the image gone, the plain background, the accent subtitle, and the `app_text_black3` title. View holder creation should still return a `ModeViewHolder`.